WeakValueHashMap's entrySet exposes the internal weak references as entry values instead of the actual objects. Anything built on entrySet through AbstractMap, such as iteration, containsValue and values(), therefore sees WeakReference wrappers rather than the stored values. Entries should present the real values.

Right now entrySet runs processQueue and then returns hash.entrySet() directly. Since hash maps each key to a WeakReference, every entry's getValue yields the reference and not the referent. AbstractMap builds values(), containsValue, equals, hashCode and toString on top of entrySet, so those all probably misbehave too. Copying the contents into a fresh map on every call would fix the values, but removal through the iterator would no longer reach hash. So I'll return an AbstractSet view whose iterator wraps hash's entry iterator, unwrapping each reference into a SimpleEntry. remove delegates to the underlying iterator, and size comes from hash.

A reference can be cleared after processQueue runs, so get() may return null. I yield null in that case rather than skipping the entry, which keeps size consistent with what iteration returns. I also guard against a null reference. Because SimpleEntry is a fresh object, setValue on it will not write back to the map. A test should check that iterating entries gives the stored objects, that containsValue and values() see the real values, and that iterator removal takes the key out of the map.